The WeChat Pay result screen shows its own loading indicator, which differs from the progress dialog used on the app's other screens. It should use the same shared progress dialog, so users see one loading style throughout and the dialog code is kept in one place.

Right now WXPayEntryActivity imports LoadingDialog and keeps a private field `dialog` of that type. Other screens probably use CustomePorgressDialog (the spelling is odd, but that is the class name), so the payment callback screen looks out of step. The simplest fix is to change the import and the field type to CustomePorgressDialog and leave the field name alone. I am not adding a second field or wrapping the old dialog, because that would keep both indicators alive.

What else has to change: every place that builds or calls `dialog` in this activity needs a look. The constructor arguments and method names (show, dismiss, any message setter) have to exist on CustomePorgressDialog, or those call sites need adjusting. I also need to confirm the dialog is dismissed on payment success, failure and cancel, and before the activity finishes, so no window leaks. A test should check that the new dialog appears while the payment result loads and is gone on every outcome.